In the stock search screen, paging gets out of step when a request fails. Loading more advances the page counter before the server answers, for both the goods list and the goods-type list. If that request errors out or times out, the counter stays advanced, and the next "load more" skips a page. A refresh also resets the counter before anything arrives. The page position should change only when a reply actually succeeds, so a failed load can be retried and no page is lost.

Right now the goods-list request method rewrites the field `pn` before posting. REFRESH sets it to 1 and LOADMORE increments it, then that value goes out as "PN". The type-list request does the same with `typePn` under `typeState`. The response handler only appends to or replaces `values`, depending on the state. So the counter reflects what was requested, not what was received. A failed LOADMORE leaves `pn` one page ahead, and the retry asks for the page after the missing one.

My fix is to compute the page into a local `page` inside each request method. REFRESH gives 1, LOADMORE gives the stored value plus 1, and any other state resends the stored value. Only `page` goes into "PN". The field changes only in the success branch of the handler: set to 1 under REFRESH, incremented under LOADMORE, next to the matching `addValues` call. That moves the mutation point and leaves the request shape unchanged. I'm not rolling the field back in the error path, because that would mean finding every failure callback and still leaves a window where the field is wrong.

One edge case is the gap between request and reply. The handler still branches on `loadState`/`typeState` as they are when the reply comes back. Two LOADMOREs fired before the first returns would both send the same page. That seems acceptable, but it's worth a look. A test should cover REFRESH followed by a failed LOADMORE and then a retry, and check that PN 2 is sent both times. It should also check that REFRESH, LOADMORE, LOADMORE with success sends PN 1, 2, 3.